The language-switch test in SettingsTest is harder to read than it should be. It keeps a throwaway alias of the settings activity only so a polling lambda can use it, and it reuses one variable for two different settings screens. I want the test to read plainly, with each screen under its own clear name, while still checking exactly what it checks today.

Right now the test opens settings, picks Hindi from the language dialog, and waits through Host.runUntil for the toolbar title to show the Hindi "settings" string. The lambda cannot capture `settings` directly, because Java lambdas only capture effectively final locals and `settings` is reassigned further down with `settings = openSettings(home)` when the test switches back to English. So the code copies it into `Activity shown` just for the lambda. The alias hides why it exists, and reusing `settings` for a second, different activity muddies which screen each assertion targets.

I'll give the second screen its own local, `settingsAgain`, and point its language-row press and its "Settings" title assertion at it. With no reassignment left, `settings` is probably effectively final, so the lambda can use it directly and `shown` goes away. I prefer this to keeping the alias or using a one-element holder, because it removes the cause rather than working around it. I need to check that every use between the two openSettings calls still means the first screen, and that every use after the second one now names `settingsAgain`. The test should keep pinning down the same things: the Hindi title and the change-password text, the "hi" language_code in the user record, the Hindi home text, and that English restores "Settings" and a saved language of "en".